The dispatch function's branches still call helpers and types that no longer fit the rest of the app. Event delivery expects the old event and holder types rather than state snapshots. The transition-name filter goes through a custom view registry. The options branch wraps the context in a way that does not give an application-level context. These branches should work with the current types and library facilities, so that snapshots reach listeners, shared views are matched by transition name, and the options holder keeps a long-lived context.

In kind 0, the argument is cast to Event and the holder to ListenerHolder. Whether listeners run inline is decided by casting the channel to QueryChannel and calling isMainThread. The snapshot-based delivery elsewhere passes StateSnapshot objects, and the holder is now a ListenerHub whose channel is an Invocable-like object. So I cast to those types and call invoke() on the channel, keeping the existing behaviour: a false result runs listeners inline from the CopyOnWriteArrayList, and anything else goes to the handler task.

Kind 4 fetches ViewRegistry.weakViews and never uses it, then asks Lists.containsIn about ViewState.stateOf(view). What the filter wants is whether the view's transition name is in the collection held in arg. androidx.core's ViewCompat.getTransitionName answers that directly, so I call it instead of the custom registry. A view with no transition name yields null, and the result then depends on whether the collection accepts null in contains, which I should check. Kind 5 switches from wrapContext to resolveApplicationContext. The null check stays, and the shared OptionsHolder is still overwritten on each call.

A test should cover several points: snapshots reaching listeners in list order when the channel returns false; map entries kept only when their view's transition name is in arg; and the options holder keeping the resolved context.